In the all-orders list, an order whose goods list is null or empty sometimes shows another order's goods. This happens because rows are recycled while scrolling. Such an order should show no goods at all, so users don't see items that belong to a different order.

In onBindViewHolder, when the order's getList() is non-null and non-empty, I build a new OrderGoodsListAdapter, give recyclerViewGoodsList a vertical LinearLayoutManager, and attach the adapter. When the list is null or empty, the code does nothing with the inner RecyclerView. A recycled holder therefore keeps the adapter from the order it was bound to before, and stale goods stay visible. The existing comment describes that leftover behaviour as if it were intended, so it needs rewording as well.

The smallest fix is an else branch that calls setAdapter(null) on recyclerViewGoodsList. I prefer this to binding an adapter with an empty list because it clears the rows with no extra allocation. The layout manager can stay as it is, since the next non-empty bind sets it again anyway. A test should bind a holder to an order that has goods, rebind the same holder to an order with a null list and then an empty list, and check that the inner RecyclerView has no adapter.